The performance screen's power filter no longer fits the shared filter option contract. The other filter options (top speed, fuel efficiency, CO2, engine size) now expose their number under one common accessor, but the min and max power spinners still read the number the old way. The power filter needs to follow the same contract so the screen builds again and behaves as before. That means the "Min"/"Max" Any entries, hiding values that fall outside the other bound, the remembered selections, and resetting both bounds to Any.

In this fragment, the max power list walks the power options. The Any entry gets a "Max " label, and its position is taken when maxPowerValue equals Any's number. Options at or above minPowerValue are listed, and anything below is skipped with continue. The skip means a stored maximum that is filtered out leaves the earlier position in place. The min list does the mirror job. It adds "Min " to Any, lists everything while the minimum is Any, and skips options above a set maximum. Both bounds start at Any's number during setup and again in refresh2. Every one of these comparisons goes through option.getValue() and Power.Any.getValue().

The loop variable is typed as FilterOption. The option types that implement that interface override getNumericValue, getLabel and getCode, and none of them override getValue. So the power code is probably calling a method the interface no longer declares. Part of the fix could go the other way, by putting getValue back on the interface. I don't want that. The code-based options such as TopSpeedOption just return 0 from getNumericValue, so a second numeric getter would be one more meaningless method on each of them. One name for "the number" across all options is simpler. VehicleType keeps getValue next to getNumericValue, so that name isn't banned in the project. It just isn't the interface's name. I'll switch every comparison here, plus the two reset sites, to getNumericValue.

The behaviour has to stay identical. The Any checks must still match by number. Positions must still advance only for listed entries, so the "previous position stays" rule for a filtered-out maximum still holds. The strict greater-than in the min list and the greater-or-equal in the max list have to stay exactly as they are. The Power enum, wherever it lives, needs getNumericValue returning the same numbers getValue did. If not, the stored bounds and the presenter values compared against them would drift. I still need to check Power and any other callers of Power's getValue. The engine fragment already uses getNumericValue, so that screen is fine.

A test should fix the label lists and preselected positions for a few combinations: both bounds Any, only a minimum set, only a maximum set, and a maximum below the minimum. It should also check that after refresh2 both spinners show the Any entries at their Any positions.